The rate-your-teller screen no longer builds against the current ApiRequest. The request class now starts a call through a different method, and responses expose their payload under a different field name. The screen needs to submit ratings and read replies through the current API again.

RateYourTellerFragment sets the activity, headers and a 120-second timeout on its api object, then calls startRequest(). In RateRequest it logs response.content and passes response.content to Gson to parse a RateUser. ApiRequest has moved to execute() for starting a call and to a body field for the response payload. Other screens, such as the loan message, loan filter and my-applications screens, are moving to the same two names. I am making the same two renames here rather than adding a local shim that keeps the old names alive, because a shim would leave this screen out of step with the rest of the code.

Behaviour otherwise stays the same. A null response still returns early, so only the loading view hides. Status code 13028 still calls onLeave(), and any other code leaves the screen open. A test should pin down that 13028 closes the screen, that another code keeps it open, and that a null response leaves it open.